Several test classes sign a user in by calling UserManager.INSTANCE.loginWithUsername with a fresh BrinetiaCallback and then AppRun.settle(). Each class repeats this pair, and one keeps its own private signIn helper. The tests should share a single sign-in path so that any change to how a test session starts is made once.

In this test's setup I log in as ava_plays by calling loginWithUsername with the context, a new BrinetiaCallback and false, and then I call AppRun.settle() so the asynchronous login finishes before the tests run. ChatJobsTest repeats the same two calls inside its login helper. ScreensTest keeps a private signIn that does the same thing and uses it to switch between ava and ben partway through a test. Three copies of one sequence can drift apart, and a test that forgets settle would fail at odd moments. Because AppRun already installs providers and settles, it is the obvious home for a shared signIn(username, password) that logs in and waits. The other option, a base test class, would tie otherwise unrelated tests together.

With that in place, this setup calls AppRun.signIn with the same credentials, and the BrinetiaCallback import is no longer needed. ScreensTest drops its private helper and calls AppRun's version. ChatJobsTest keeps its login wrapper because the wrapper also asserts the username of localUser. The shared helper has to pass false and a BrinetiaCallback built on the application context, which probably matches the context these tests already use. That needs a check in AppRun. The assertion in ChatJobsTest, along with ScreensTest reading localUser after switching users, is what confirms the helper leaves the right user signed in once settling is done.